When a page in the app's web view asks for a file upload (message type 17) without naming any accepted types, the shell fails instead of letting the user pick something. In that case it should show the chooser with every kind of file offered, so such uploads still work.

The web page talks to the shell by posting JSON messages, and type 17 asks for an upload, normally with a data object that lists the accepted types. A page that sends an empty data object gives the shell nothing to build its choice from. Today the shell probably reads that missing list without checking it and fails. The test comment says as much: "instead of the shell failing". I treat a missing list as "anything" rather than rejecting the request or offering nothing. A page that names no types most likely does not care what comes back, and an empty chooser would be useless.

The handler code, which is not part of this test, still needs a look to see where the types are read. An empty list should probably get the same treatment as a missing one. The test posts type 17 with an empty data object and checks three things: a dialog is showing, its R.id.ll_content holds exactly four rows, and their R.id.tv_name labels read "图库", "视频", "拍照", "从文件中选择", in that order.